The LogDumper inner class of FileLog has field and local names that mislead readers. The log tag is stored in a field called mRunning, which sounds like a run flag. The output file stream is called osw, which suggests an OutputStreamWriter. The per-line byte buffer is called logtimeb. Anyone maintaining the logcat-to-file code has to work out what these hold. I want names that say what each one is, with no change in behaviour.

LogDumper keeps the logTag constructor argument in mRunning. It keeps a FileOutputStream, opened in append mode on logcat-otvplayer.log in the log directory, in osw. For each logcat line, when osw is not null, the run loop builds a byte array called logtimeb: a timestamp, two spaces, the line and a newline. It writes that array only when osw is not null. The names are the whole problem. mRunning reads like a boolean that stops the thread. It only holds the tag, but I still need to check how the rest of the class uses it. osw reads like a writer, not a raw byte stream. I'm renaming them to mLogTag, mLogFileStream and lineBytes, which follows the existing m-prefix convention for fields.

This is a pure rename, so the risk is missing a reference. I'll update the comment that says the stream "stays null" on open failure. I'll also search the rest of the class, including any stop or close path, for leftover uses of osw or mRunning. A few similar misnamings elsewhere get the same treatment. The reflective SystemProperties "set" method is held in a variable called get, and a subtraction result is called longs. I'm leaving the null check, the charset and the append mode alone. A test should confirm that the log file still gets timestamped lines appended, and that nothing is written when the file cannot be opened.